The screen tests render Compose scenes with inconsistent frame times. Some calls render at time zero and others at wall-clock time plus an offset, so an animation's play time can go backwards or negative. Checks such as the theme test's corner colour can then read a stale or wrong frame. Every render should move time forward.

Right now `idle()` renders 20 frames at `i * 50_000_000L + System.nanoTime()`. Meanwhile `corner()` in the theme test, `textNodes()`, `savePng` and the tests' own description and text walkers call plain `render()`, which probably uses time zero. After an idle pass has drawn frames near the current time, a bare `render()` steps the clock back. Compose animations then see a negative play time, and the theme cross-fade may never settle to dark. One shared clock fixes this. It keeps the last frame time in a file-level variable, and each frame is drawn at 50 ms past that time or at now, whichever is later. That way time only ever goes forward.

I'd rather have one helper than patch each call site with its own offset, because separate offsets would clash again. Every caller of `render()` in these helpers and tests moves to the helper, including the walkers in DeviceCalendarTest and MainActionsTest. The test that pins this down is ThemeTest itself: `idleUntil { dark(corner()) }` has to reach a dark corner.